When these view bindings are inflated with attachToParent set to true, they bind against the parent container instead of the inflated layout. The root cast can fail and child lookups can hit the wrong tree. Attaching to a parent should give the same binding as not attaching.

Right now `DetailFormBinding.inflate` passes attachToParent straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent ViewGroup, not the root of fragment_cc_greeting_send_card. The code then casts that value to RelativeLayout and runs every `findViewById` on it. So the cast can throw, or the lookups can search the parent's whole tree and pick up a same-id view from elsewhere. `ProgressListBinding`, `ActionBinding`, `TabListFormBinding` and `ListLayoutBinding` have the same pattern and need the same treatment.

My fix is to always inflate with false while still passing parent, so layout params are resolved from it. Then, only if attachToParent is true, I call `parent.addView(root)` myself. I'd rather not fish the new child out of the parent afterwards, since that depends on position. One edge still needs a look: a null parent with attachToParent true would now fail in `addView`, probably a caller bug anyway. A test should inflate into a container with the flag true and check three things: the binding root is the inflated layout's root, the parent gained it as a child, and the bound views come from inside it.